A fill-blank question that already has an answer when its page first opens shows no blank content; it should show the question and stay read-only. Also, a topic with no answer should display the "暂无答案" placeholder in the answer view instead of leaving it empty.

Right now the fill-blank block in updateView only runs when answer equals MemoryTestActivity.answerNull. The data for fbvContent is built once, guarded by fillBlankComplete. So if the fragment's first updateView call already has an answer, for example when returning to a question that was answered earlier, the fill-blank data is never built and fbvContent stays blank. I will also enter the block when fillBlankComplete is false. That way the data is built exactly once no matter when the answer arrives, and the once-per-fragment guard still works. Because an answered blank can now reach this path, the clickable decision has to respect the comment that answered blanks are read-only. fbvContent becomes non-clickable when reciteMode is on or when an answer exists. The else branch for answered topics probably still needs a look, to make sure it does not fight this.

Separately, when topic.getAnswer() is empty the code replaces it with "暂无答案" but never writes it to the answer TextView. That view then stays empty, or keeps showing text from earlier. I will set the text in that branch as well.

Tests should cover three cases. First, open an already-answered fill-blank topic: the content renders and cannot be clicked. Second, an unanswered topic in non-recite mode is still clickable. Third, a topic with an empty answer shows the placeholder.